The toilet requests (area toilet detail, area toilet status, nearby toilets, and saving an evaluation) still go through an older HTTP wrapper. Other models are being moved onto one shared HTTP client library, so this class should move too. Keeping two or three wrappers means duplicate setup, separate behaviour to reason about, and a dependency that cannot be dropped. After the move, each request should reach the same endpoint with the same parameters, token header and JSON body as today. Callers should see the same onBefore, success and onFilure callbacks.

Each of the four methods in ToiletModel builds an HttpRequest through its builder. The three lookups use method code 2 and pass a params map: partnerId and toiletId, or for the nearby search latitude, longitude and distance converted with TypeConvertUtil. The evaluation save uses method code 1. It adds a "token" header from UserUtil's current user and sends the fields as one Gson-serialised JSON body. Every method calls callBack.onBefore() before dispatching through HttpClient.bind(this). The failure handler passes httpRequest.body() to onFilure. The success handler checks JSON.isJsonCorrect and, if the body is not valid JSON, calls its own onFailure with the same object.

The app is being consolidated onto a single HTTP library. ReportModel uses this same lib.http wrapper, and CarModel and ArticleModel use a different com.http one, and all of them are moving to the okhttplib OkHttpUtil/HttpInfo API. This class is one more caller holding the old dependency in place. The goal is to change the transport, not the behaviour.

I plan a direct one-to-one translation instead of pulling the repeated build-dispatch-parse code into a shared helper. The four methods are nearly identical and a helper is tempting, but the other models are migrating the same literal way. A mechanical mapping keeps the change easy to check against them. The mapping is this. HttpRequest.builder() becomes HttpInfo.Builder(). setMethod becomes setRequestType with the same numeric codes. setParams becomes addParams, addHeader becomes addHead, and setBody becomes addParamJson. bind(this).getAsync and postAsync become getDefault(this).doGetAsync and doPostAsync. body() becomes getRetDetail(). The anonymous class implements Callback with HttpInfo arguments, so calling onFailure(httpRequest) from onSuccess still type-checks. onBefore stays ahead of dispatch, and the token is still read before it.

Several points need checking against the new library, not assuming. getRetDetail() on the failure path may carry an error description and not a raw response body. onFilure callers probably display or log whatever arrives, so a different string is likely tolerable, but I want to confirm it. I need to confirm that addParams on a GET request sends query parameters. I also need to confirm that addParamJson sends a JSON content type, as the server expects for evaluate/save. Passing `this` to getDefault should probably keep the requests tagged to the model in the same way as bind(this). Whether callbacks arrive on the same thread as before also needs a look, because callers may touch UI from them. If no user is logged in, reading the token still throws before onBefore, exactly as now.

Beyond this file, the remaining users of both old wrappers need the same conversion. Once nothing references lib.http or com.http, the build configuration can probably drop them and keep only the okhttplib dependency. Any shared initialisation of the old client in application setup will need a look too.

A test should run each method against a stub server. It should check that the three GETs carry partnerId and toiletId, or latitude, longitude and distance, as query parameters on the expected paths. It should check that the save request is a POST with the token header and a JSON body holding the given fields. It should also confirm that onBefore fires before any result, that a valid body reaches the success path, that a non-JSON body ends in onFilure with that body's text, and that a transport failure ends in onFilure.